The fetch method in DataFetcher is hard to read because it copies `this` into a local variable named `i` and then reaches every field and call through that alias. The name tells a reader nothing and hides that these are the object's own fields. The connection, retry and cleanup logic should read naturally, with behaviour unchanged. The same readability cleanup is wanted in related classes, such as giving SmsSender's constructor and message handling meaningful names.

Right now fetch assigns `final DataFetcher i = this` and then works only through `i`. It sets state to 1, opens an HttpConnection on the url, and on a 200 response sets state to 2, reads the stream into a fresh ByteArrayOutputStream and sets state to 3. Any other response code prints "Not Connected" and sets state to 0. On an exception it logs the error with the retry count, resets state to 0, closes the connection, and calls fetch again while retries is below 3. Once retries reaches 3 it prints a message and resets retries to 0. The finally block closes the connection and nulls it. The alias adds nothing, because `i` and `this` are always the same object, so every use of `i` can become `this` and the local can go.

I'm keeping `this.` written out instead of using bare field names. That makes the edit a one-for-one swap that can't change meaning, and it keeps field access as visible as before. I'm not restructuring the recursive retry or the double close in the catch and finally blocks. Those would be behaviour changes, not a readability fix.

No other code in the method depends on the local. A test should confirm the state sequence 1, 2, 3 on success, state 0 on a non-200 response, at most three retries before retries resets to 0, and connection set back to null afterwards. SmsSender's renamed constructor parameters and typed TextMessage go the same way and need the same check that behaviour is unchanged.